The jar management screen's view model is still written against the old state-holding and formatting helpers. It reads a separate JarState wrapper, calls goal lookup and money and font helpers that the rest of the jar code has moved away from, and overrides a load hook. It needs to work with the sealed Jar model and the current helpers, and its public flows and outputs need names and types that match what the screen and its Koin definition expect. Visible behaviour must not change: goal, portfolio and account sections show and hide as they do today.

Today the view model holds a StateHolder<JarState> and builds jarState with toStateFlow. It takes pendingActions from the store's actions and jarDetailState from a jarDetailState flow passed through stateInViewModel with the logger. The ready flow reads jarStateFlow and checks Resource.Success and value. Goal checks call it.findGoal() as an extension. The portfolio id is unwrapped via portfolioId.value. The spans come from withFontSpan with named context and fontRes arguments, and money goes through MoneyFormat.formatWithSymbol(amount, false). Output channels come from a bare createChannel and carry dedicated output types, except the account and BSB number channels, which carry String. load() overrides a base method and calls super.load(). All of this assumes the old model, and it no longer fits the Jar type whose subtypes PortfolioJar, RainyDayJar and StashJar are nested in Jar.

The core need is to retype the store as StateHolder<Jar> and import the nested subtypes. Everything else follows from that. jarState comes from source through stateInViewModel(this). pendingActions and jarDetailState map to the store's loading and errors. readyFlow reads the store's resource and checks data instead of value, and the rule stays the same: true only for a loaded jar that is not a RainyDayJar. I could keep a local findGoal extension as a shim. Going through JarEditLookup.findGoal instead keeps one lookup shared with the edit flow, so the two cannot drift. portfolioId is probably a plain value on the new PortfolioJar now, so the .value step goes.

For formatting I move to the receiver-style helpers. Money uses formatWithSymbol(false) on the amount and fonts use setFont(font, context), with the same tt_hoves_600 and tt_hoves_500 weights as before. Inside goal?.run, amount and date are properties and smart casts may not hold, so I wrap amount in checkNotNull after the null test, the same way date is already handled. The date branch still casts getCurrentContext() to ContextWrapper, and that stays.

Naming matters because the screen binds to these flows. ready becomes readyFlow, showPortfolioJarOptions becomes portfolioOptions, bsbNumber and accountNumber gain a Flow suffix, and showAccountFooter becomes accountFooterFlow. showAccountComponent turns into the public stashJarEnabled, and I update the doc comment that refers to it. Its logic is unchanged: flag on, region exactly "AU", and a RainyDayJar or StashJar. The output channels move to FlowFieldUtils.createChannel with identifier payloads (String, JarId, AccountId) in place of the old output classes and String payloads. I still need to check every sender and collector of goalOutput, portfolioOutput, accountNumberOutput, bsbNumberOutput, accountFooterOutput and editGoalOutput against the new element types. load() stops overriding and calls start() first. Any caller that relied on the base class invoking load needs a look. The Koin definition class also becomes JarManagementViewModelDefinition, so module wiring should pick up that name.

Edge cases to keep intact: readyFlow is false while loading, on failure, and for a RainyDayJar. noGoalFlow and hasGoalFlow are both false for a RainyDayJar. portfolioOptions emits false before the first jar. portfolioIdText is null for non-portfolio jars and for portfolio jars without an id. goalText is null when there is no goal or no amount, and uses the amount-only template when the date is missing. The BSB and account values are null whenever stashJarEnabled is false, which hides the footer. The load still uses CachePolicy.CACHE_IF_PRESENT.

Tests should pin readyFlow across loading, error, RainyDayJar and other loaded jars. They should cover the goal flags and text for a missing goal, an amount-only goal and an amount-with-date goal, and portfolioIdText with and without an id. For stashJarEnabled they should vary the flag, a lowercase "au" region, a null jar and each jar subtype, and check that accountFooterFlow tracks it.